The home exam card adapter does not fit the current analytics and card-view APIs. It imports EventTracker from the old tracking package, calls card-layout methods that the card views have renamed, and reports a generic exam-card click event. Align it with the other home adapters so that it compiles against the analytics package and reports popular-exam card clicks under the correct event name.

Right now HomeExamAdapter imports EventTracker from com.huawei.android.klt.tracking. In bindItem it calls setCompactLayout or setDefaultLayout on the HotExamCardView, depending on limitEnabled. On click it tracks TrackingEvents.EXAM_CARD_CLICK before it tries ExamCourseNavigator.openExamInfo. The course, voucher and class adapters are moving to com.huawei.android.klt.analytics.EventTracker, to setCompactWidthCard/setFullWidthCard, and to section-specific event names. This adapter has to follow them, or it probably will not build once the card views and the event constants change. I map limitEnabled to setCompactWidthCard and the else branch to setFullWidthCard, so the behaviour stays as it is. The event becomes POPULAR_EXAM_CARD_CLICK, which names this home section.

I keep the order of tracking and navigation, so a failed open is still counted, as the comment says. The fast-click guard stays as well. HotExamCardView probably needs the renamed methods, and TrackingEvents needs the new constant; both still need a check. A test should confirm two things: a click records POPULAR_EXAM_CARD_CLICK even when openExamInfo throws, and the width method applied matches limitEnabled.